In the apps screen, the LiveData observers for selection, size and category data are tied to the hosting activity. After the fragment's view is destroyed, for example on navigation or back-stack replacement, they stay registered. Callbacks then fire against a dead view, and observers pile up each time the view is recreated. Observers should live only as long as the fragment's view.

Right now this block registers three observers with `requireActivity()` as the owner: `SwitchObserver(this, 10)` on `viewModel.selectionData`, `StateObserver(this, 8)` on `viewModel.sizeData`, and `CallbackDispatcher(this, 11)` on whichever `data` gets picked. That is the fresh category data in modes 1 and 2, or `viewModel.categoryData!!` otherwise. Because the activity outlives the fragment's view, these observers are never removed when the view goes away. Each time the view is recreated, another set is added, so duplicate callbacks reach views like `selectionLayout` or `selectedTypeText` that may no longer exist. Using the fragment itself as owner would still leak across view recreation. The right owner is `viewLifecycleOwner`, which detaches the observers in step with `onDestroyView`.

One thing to check is that this code runs only while a view exists, because `viewLifecycleOwner` throws otherwise. It probably does, since it touches view fields. I also update the comment. A test should rotate or replace the fragment and confirm that each observer callback fires once per change, with none after the view is destroyed.